When an installation run fails, the installation task calls the repository's failure handler without telling it what went wrong. The exception thrown on a `t1.c_2` catch, or built for statuses 5, 1 and 2, is discarded. Callers need that cause so they can report or handle the specific failure.

Today `InstallationTask.run` catches `t1.c_2` and calls `repo.h()` with no argument. For a result status of 5 it builds a new `t1.c_2`, and for statuses 1 and 2 it builds an `IOException` whose message says the Installation ID could not be validated. Both objects are dropped as soon as they are made, and then `repo.h()` runs. Any other status goes to `repo.i(result)`. So the failure path never receives the cause, and the careful message is lost. I want `repo.h` to take the exception. The caught `e` goes straight through. For the status branches I assign the new exception to a local `Exception failure` and pass that. I am not adding separate handler methods per status, because one handler with the cause keeps the routing exactly as it is now.

The signature of `h` in the repository class has to change to accept an `Exception`. Any other callers of `h`, and its tests, probably need updating too, and I still need to check for them. A test should pin down three things. Status 5 delivers a `t1.c_2` to `h`. Statuses 1 and 2 deliver an `IOException` with the validation message. A thrown `t1.c_2` reaches `h` as the same instance.